In the dialog list presenters, the loading spinner can stay on screen forever. In the dialog's load-more request, a non-2xx reply or a body that does not parse as JSON leaves the progress showing. Successful responses can also touch the view after it has been detached. The progress should always be hidden once a request completes, and the view should never be updated after it is gone.

Right now the load-more observer in `DialogDOPresenter` hides progress in `onComplete` only when `isViewAttached()` and `jsonObject != null`. `jsonObject` is set only after the body parses, so it acts as a marker that parsing got that far. Any non-2xx response or unreadable body leaves the spinner up. The first load's `onComplete` already hides progress whether or not parsing succeeded, so the two paths disagree. Separately, both `onNext` handlers check only `value.isSuccessful()` before calling `getView()`. If the dialog was dismissed mid-request, that view call probably fails.

I could add `hideProgress` calls to each failure branch inside `onNext`. That scatters the logic, and a missed branch is likely. Instead, `onComplete` hides progress whenever the view is attached, and `onNext` also requires `isViewAttached()` before doing any work. The same pattern appears in the project, region, service-type and transport-type presenters. Several of them never assign `jsonObject`, so their completion never hides anything. Those lose the dead field and the `JSONObject` import, along with the comments describing the old behaviour. The `onError` paths still need a look for the same problem.

Tests should pin down three cases. A non-2xx response on load-more ends with progress hidden. An unparseable body does the same. A detached view receives no calls from `onNext`.